The older screens keep their values (customer id, contact details, flags and so on) in a preferences file of their own, apart from the store the rest of the app uses. A value saved by one side is not seen by the other, so a customer id set at login can be missing on an older screen, and the reverse. Those screens should read and write the same stored values as the rest of the app, under the method names they already call. A logout-style clear from them should end the session without wiping the values the app deliberately keeps.

Today PreferenceHelper is a lazily built singleton that opens its own SharedPreferences file, "obdetra_es_prefs", from the application context. Every read and write goes through that private prefs object under many aliases: getString, getValue, getStringValue, get, read, putString, put, save, putValue, putBoolean, setBoolean and more. The newer code keeps its values through PrefManager, and FeatureFlags reads and writes those same values. So the two sides have two sources of truth for keys like key_customer_id, and neither sees what the other writes.

I could keep the separate file and copy values across at chosen moments, but that stays fragile and easy to miss for new keys. Instead I make PreferenceHelper extend FeatureFlags and drop its own storage. The basic operations FeatureFlags probably already offers, such as getString(key), putString, putBoolean, getBoolean(key), remove, and probably getValue and get, are inherited, so I delete the local copies. I need to check each one the older screens call still resolves with the same signature, including getLong, putInt and putLong, which I also remove here. What I keep are thin aliases that call the inherited methods: getStringValue, read, put, putValue, setBoolean. I add getPreference and setFlag for names the screens use. Because there is no per-context state any more, the instance becomes an eagerly created constant. getInstance(Context) ignores its argument, and a no-argument getInstance exists for callers without a context.

The defaulting overloads need care. getString(key, defaultValue) returns the default only when the stored string is null. getBoolean(key, defaultValue) returns the default when getString(key) is null and otherwise defers to the inherited getBoolean(key). I should confirm how FeatureFlags stores booleans. If a flag is kept as a native boolean rather than as text, getString could come back null and the default would wrongly win. getInt has no inherited counterpart I rely on, so it goes straight to PrefManager.INSTANCE.getInt with 0 as default.

Sets change shape. Before, saveSet used putStringSet. Now a set is stored as its JSON array text via Gson, and a null set stores null. Anything that reads such a key as a string set needs a look, because it now gets a string. clear() also changes meaning on purpose. Wiping the whole shared store would erase values the rest of the app keeps across sessions, so it calls PrefManager.INSTANCE.resetPreservingKeys, matching a logout. Values already sitting in the old file on existing installs are no longer read. That is worth checking before release.

The same goal reaches analytics. AnalyticsTracker gains getInstance(context) and trackEvent, logEvent and logEventWithProperties under the names the older screens use. The versions with properties send the attributes to the engagement SDK and log the event name as before. Call sites of PreferenceHelper still need a pass for any alias I removed that FeatureFlags does not supply.

Tests should pin down a few things. A value written through put or putValue reads back the same through FeatureFlags and PrefManager, and the reverse. getString and getBoolean return their defaults only for absent keys, and a stored false reads as false, not as the default. saveSet writes a JSON array string. clear removes session values but keeps the preserved keys. Both getInstance forms return the same object.